On the welcome sign-up's password step, the password field does not match what was typed. The screen hands each password over hex-encoded, and the view model exposes that same hex text as the field's content, so the field shows the wrong number of dots and a user cannot tell what length they entered. The field should show one dot per typed key. The init-vault step and the breach check must still get the password in the form they get today, so that a password chosen here signs in again later exactly as typed.

Today `updatePassword` zeroes the previous buffer and stores `newPassword` as-is in `_password`. The field renders that state flow, and `onCheckPasswordClicked` and `onContinueClicked` copy the same buffer. Because the screen hands the password as hex-encoded UTF-8, the field shows the hex text and not the characters typed. That is why the count of dots is wrong.

I want to split the two uses of the bytes. The hex form stays as it is for everything downstream. The init-vault step expects it, as the sign-in hands it, and the breach checker already receives it. So I keep the handed-in array in a private `handedOn` field. `password` then holds the decoded bytes, which I get by running `HexUtils.hexStringToBytes` over the string of the handed bytes, so the field shows the typed text's UTF-8. Another option is to change how the screen encodes the password, but that would touch the init-vault step and sign-in as well, and they agree on the hex form today. Decoding here keeps the change to this screen.

Both arrays need the same care. On each update I zero the old `_password` value and the old `handedOn` before replacing them, and `onCleared` zeroes both. The breach check and Continue now copy `handedOn`, so what leaves this view model does not change. `strengthInteractor.validate` still gets `newPassword` as it does now. What zxcvbn scores inside the analysis job is outside the lines I'm changing, so both probably need a look to confirm they still see the intended form. Decoding goes through an intermediate `String`, which cannot be zeroed. I also assume the screen always hands even-length, valid hex, and I should check how `hexStringToBytes` behaves if it doesn't. The KDoc needs a sentence saying which form is handed on and which one `password` holds.

The sign-up-from-welcome test should type the password one key at a time and assert that "qwerty" shows six bullet characters. It should keep the checks that a common password leaves Continue disabled and a strong one enables it. After logging out, the same typed password should sign in again and bring the synced host back, which proves the handed-on form did not change.